The three multiplayer option levels in GameData are named minLevel, maxLevel and baseLevel. These names say nothing about what the values control, which are turn time, match time and worm starting health. That makes battle and menu code hard to read. They should have names that say what each setting does, with behaviour unchanged.

In BattleScreen, matchLengthSeconds switches on GameData.maxLevel to pick the match minutes. turnDuration switches on GameData.minLevel to pick the seconds per turn. The probe Unit gets health 100 + 50 * GameData.baseLevel. So "min" and "max" have nothing to do with a range. They are two separate timers, and "base" is a health step. I rename them turnTimeLevel, matchTimeLevel and healthLevel, going by what each one drives. The types (byte) and defaults (3, 5, 0) stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations and reset values in GameData, the icon drawing and cycling cases 18–20 in MenuScreen, the health formula in Team, and the string keys "GameData.minLevel" used through Phone.getInt and Phone.set in BattleDriver and MenuTest. Those string lookups fail only at run time if missed, so I'll grep for the old names. The existing MenuTest assertion, now checking turnTimeLevel equals 4, should keep pinning the behaviour.